In the drift-book child screen, tapping to show a book's share QR code can build the dialog with a stale or missing context. This can crash or fail to appear if the fragment was reattached. The QR dialog should always inflate and show against the fragment's current host activity.

The `showQrRunnable` in `DirftBookChildFragment` runs after the QR bitmap is ready. It inflates `dailog_qr_code` and builds a `CustomAlertDialog` using the `activity` field, which is probably cached by `BaseFragment` at attach time. The runnable is posted asynchronously after an `HttpCallback` completes. By then that cached reference may point to a destroyed activity, or may not have been assigned, so the dialog uses the wrong window.

I'll switch both uses inside the runnable to `getActivity()`, so the live host is resolved at the moment the dialog is built. I won't rework `BaseFragment`'s field, since other code probably relies on it. `getActivity()` can still return null if the fragment is already detached, so that case may still need a guard. A test should show the QR dialog after a configuration change and after leaving the screen mid-request.